The terms bottom sheet class is still called TermsDialogFragment. That name says nothing about what it shows, since it is the terms-and-conditions gate before the main screen. Rename it to TermsConditionDialog so the name matches its role. Every caller, including the delayed-launch extension and its wrapper, should keep compiling and behaving the same.

Right now the extension function termsDelayedLaunch hangs off TermsDialogFragment. It saves the guide-accessed flag through edit { setGuidePageAccessed() }, waits 100 ms, and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The TermsDelayedLaunch class holds a fragment of that type and calls the extension from invoke. Once the bottom sheet class becomes TermsConditionDialog, both the receiver and the constructor parameter have to follow, or this file stops compiling. I could add a typealias and leave the old name in place, but two names for one class is confusing, so a plain rename is cleaner.

Other places also refer to the class and need the same rename: GuideActivity's field and import, the creation in ClickHandler, and the casts and constructors in RemoveClickListener and SwitchCheckListener. The flag write, the delay and the intent flags do not change. A test should check that finishing the terms sheet still marks the guide as accessed and then opens MainActivity in a cleared task.